The ticket view holder binding in the task reward adapter of the mission module still refers to view ids through a per-module IdRes class, and it calls an unclearly named lookup, Utils.b. Other bindings look up ids through the module's standard R class and the readable required-view lookup. This binding should do the same, so that it resolves the same ids consistently and reads like its siblings.

Right now the TicketViewHolder binding imports com.ixvovo.mmrmmission.IdRes. It binds mImageContainer, mTicketImage and mTicketDescriptionView through Utils.b, passing IdRes constants, field names and the expected classes. The milestone adapter's ticket binding, the voucher bindings and TicketView are all moving off the separate IdRes, DimenRes, ColorRes and LayoutRes holders to the module's R class. So IdRes probably should not be a dependency here either. The name Utils.b is unclear, and the milestone binding already calls findRequiredViewAsType with the same arguments, so I'll use that call.

The change is narrow. I swap the import to com.ixvovo.mmrmmission.R and reference R.id.ticket_view_image_container, R.id.ticket_image_view and R.id.ticket_view_description_view. The field-name message strings and target types stay exactly as they are. Before moving on, I still need to check that those ids exist in the mission module's R and that nothing else in the module still needs IdRes. A test should inflate the ticket item layout, construct the binding, and assert that all three fields are non-null and of the expected types. It should also check that unbind clears them.